The provider factory for the charge type API still refers to ServiceModule and calls provideViolationTypeService. The module it depends on is now AppModule, and its provider methods have been renamed to match the types they return. The factory must compile against the current module and call the correctly named method, so that ChargeTypeApi injection keeps working.

ChargeTypeApiProviderFactory stores a ServiceModule and builds it through its constructor and the static create method. In get() it resolves the Retrofit adapter from restAdapterProvider on each call and hands it to appModule.provideViolationTypeService. The result is wrapped in Preconditions.checkNotNull, so a null from the module throws. The module class is being renamed to AppModule, and its provider methods are being renamed after the type each one returns. The old method name also describes violation types while the return type is ChargeTypeApi, which makes the code harder to follow.

I keep the factory's shape as it is: the same field name appModule, the same constructor and create signatures apart from the module type, per-call adapter resolution, and the null check with its message. Only the module type and the method name change, to provideChargeTypeApi. The sibling factories have already had the same treatment, for example TenantService, LetterTemplateApi, QManageApi and the two interactors. The component that calls create probably also needs a look. A test should confirm that get() delegates to provideChargeTypeApi with the adapter from the provider and throws when that method returns null.